The singleton field in AlertDefinitionMapper is called `ths`, which tells a reader nothing. The same cryptic naming appears across the agent's file-handling classes. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

AlertDefinitionMapper keeps its lazily built singleton in a private static field named `ths`. `get(filename)` checks whether that field is null, builds a mapper from the given filename if it is, and returns the cached object. The name reads like a typo of "this" and hides that the field is the shared instance. Renaming it to `instance` is the plain, conventional choice. The field is private, so the only references are its declaration and the two lines inside `get`, and nothing outside the class needs to change.

This is part of a wider readability sweep. The same treatment applies to other classes: `s`, `nk`, `dws`, `ip`, `g` and `z` become descriptive names in the critical-file streams, CriticalFile, CriticalFiles and the module class loader. Where a parameter now shadows a field, those assignments need `this.`.

I am deliberately leaving logic alone. The unsynchronized check described in the class comment is a real issue, but it needs its own look and should not be folded into a rename. A test should confirm that repeated `get` calls return the same object.